Two reading problems need fixing. First, when a chapter's text has an ordinary number before its first footnote marker, such as "گام 1" ahead of "[1]", the reader does not turn that footnote into exactly one link and one popup. This happens in both the chapter reader and the favourites reader. Second, the chapter list should still draw its background after it is paused and resumed, for example when the user switches away and comes back. Readers should get correct footnotes and an intact screen either way.

The page builder in the reader runs the pattern `\d+` over the chapter text. For each match it splices in `_link1`, which is currently "<a href='#num' name='mnum'> [num] </a>", plus a popup div keyed by the same number. The inserted link text carries a literal bracketed number, so it looks exactly like a footnote marker. When the text has a stray plain number, the link can be found again or land in the wrong place. I expect `name='m1'` or the popup for footnote 1 then appears the wrong number of times. I'll write the brackets in the link as the entities &#91; and &#93;, so the output still reads "[1]" but holds no bracket characters to match. Escaping the brackets seems cleaner than reworking the matching loop. I'll also reset `_foottext` next to `_foot_text`, so one page build can't inherit leftover footnote text from the previous one.

On pause, the screens currently call RunMethod("Recycle") on the background bitmaps. Bitmap's method is `recycle`, so as written this probably just fails into the catch block. Correcting the name alone would recycle a bitmap that a resumed screen still draws. So I'll call `recycle` only when `_userclosed` is set, and leave the bitmap alone on ordinary pauses. The other screens get the same guard, along with the full-screen flag and cursor closes before cursors are reused.

The chapter-reader test should prepend "<p>گام 1</p>" to chapter 2 and assert the escaped link text. It should also count `name='m1'` or `class='cover' id='1'` and require exactly 2, meaning one link and one popup. FavouritesTest needs the same check. The list test should pause and resume, settle, and then draw the decor view into a bitmap canvas, so a recycled background would surface as a failure.